The card-binding input screen calls its JSON parser, event bus and status-bar helper through short, unclear method and class names instead of the libraries' public API. This is hard to read and maintain, and it should build against the published Gson, EventBus and ImmersionBar libraries. The screen should keep working exactly as it does now: card-type parsing, the bind-success notification, and keyboard handling in onResume.

Right now the screen parses the card-type response with an f_2 instance and its j method, which returns a ResponseCardTypeBean from the body string. After a successful bind it calls EventBus.c().o with a ToggleState(true) and then opens MainActivity with CLEAR_TOP and SINGLE_TOP. In onResume it sets up ImmersionBar through n0, N(true, 21) and E. None of these names says what it does. The sibling screens, such as the payment, confirm-order and main activities, are being moved to Gson, EventBus.getDefault() and the named ImmersionBar calls in the same pass. This screen should follow the same mapping so all of them use one consistent, readable API.

I'm using Gson's fromJson for the parser. For ImmersionBar I'm using with(this), keyboardEnable(true, 21) and init(), and I'm keeping the 21 unchanged. The EventBus call needs the most care. I read o as the sticky post, so the name becomes postSticky. A plain post is the obvious alternative, but it would probably be lost: MainActivity registers in onCreate, and it may only be created after this event fires. Sticky delivery keeps the toggle from being dropped.

Any test should pin down three things. The ToggleState(true) must reach MainActivity after the bind succeeds. A card-type body must still parse into ResponseCardTypeBean, and a null result must still be skipped. Keyboard adjustment must still work on this screen.